The shared-calendar cloud list misbehaves in several ways. An entry whose name ends in ".shft" is read with the suffix still on, so the owner shows up as "alice.shft" and not "alice". Greyed-out rows, for the current and compare calendars, show the raw entry string and not the calendar name. They also do not take up a row of their own, so the next row is drawn over them. Tapping below the last row still picks a calendar, and the press highlight sits on the wrong row. The list should show names cleanly, keep greyed rows readable, and pick only the row actually tapped.

In setFiles the caller's list is kept as fileList and each entry has its ".shft" suffix stripped in place. But add() is still handed the local unstripped string, and the comment even says so. So every SharedCloudItem for such an entry is parsed with the suffix attached. The fix is to pass fileList.get(i), the stripped entry, so the parse sees the clean name. The comment should then say that the stripped name is what gets parsed.

In onDraw, rows at the current or compare index are drawn grey from fileList.get(i), which is the whole comma-separated entry and not a name. They also leave top where it is, so the next row lands on top of them. I want them drawn from sharedCloudList.get(i).getName() and moved down by eventHeight like a normal row. The pressed highlight has a related problem. It compares the list index i against pressed, which is a screen row. It also draws from top, which has already moved past the row. I'll compare i against findSlot(pressed) and draw from bottom - eventHeight to bottom, so the highlight covers the row just drawn.

The root of the touch bug is findSlot. Today it starts at touchPos, returns the first shown item at or after it, and falls back to 0. A tap below the list therefore picks item 0, and hidden items before the tap point shift the result. I'd rather it count shown items from the start and return the index of the touchPos-th one, or -1 when that row holds nothing. Patching the fallback alone would not fix the hidden-item offset. ACTION_UP should then check findSlot(touched) > -1 in place of touched > -1. I still need to look at how the rest of the pick path uses touched. I also need to check that greyed items count as shown in findSlot. Otherwise the row numbering in the drawing, which now advances for greyed rows, would drift from findSlot's count.

Tests should pin three things. A tap below the last of two rows picks nothing. An entry like "2,Team,alice.shft" comes back through the listener as name Team, owner alice. After setDisable(0, -1), the first drawn text reads "1. Team" and the next row's text is drawn lower on the canvas than it.